Users now need a proposal summary outside the review tool, as a PDF written from the Observing Tool and as feedback on individual science goals. The summary class falls short in three places. It offers no way to get at the science goal summaries it builds. It fails when a proposal has no project at all instead of showing "Unknown". And any related proposal whose title contains a comma disappears from the summary without notice. The summary should expose the science goal summaries, show "Unknown" for a missing project, and keep comma-containing titles whole.

Right now getProjectCode calls getObsProposal().getObsProject().getCode() inside a try that only catches UnknownEntityException. That covers a project reference that cannot be resolved. It does not cover a proposal whose getObsProject() returns null: the getCode() call then throws a NullPointerException and breaks the whole summary. The new PDF and feedback paths probably build a summary for a fresh proposal with no project attached, so I keep the project in a local and return "Unknown" when it is null. The catch stays in place, since an unresolvable reference can still happen.

The related-proposals parser splits each line on commas. It keeps one token as a code only, three tokens as code, title and PI, and drops every other count. A title like "Dust, gas and stars" therefore loses the whole entry. I can't change how the text is stored, so I read the first token as the code and the last as the PI name. Everything in between gets joined back with commas to form the title. That changes the check to tokens.length >= 3. A line with exactly two tokens is still ambiguous, because it could be code plus title or code plus PI, so it stays dropped, and the comment should say so. The risk is a PI name that itself contains a comma: it would be split wrongly, but such an entry is dropped today anyway. Tests should cover "C1,Disk survey,Smith", "C1,Dust, gas,Smith" giving the title "Dust, gas", a lone code, and a two-token line being skipped.

I also need a public getter for sgSummary. That way the feedback code can reuse the science goal summaries collectInfo already built instead of building them again. It returns whatever collectInfo produced, so callers have to run collectInfo first.